In QueryAxis, the code that resolves a dimension property identifier holds the identifier's parts minus the final property name in a local array called `n2`. The name says nothing, so a reader has to work out that it is the path to the dimension, hierarchy or level. Rename it to something descriptive so this lookup logic is easier to follow and maintain. Behaviour must not change.

Today, when a dimension property id is resolved, the code first checks that `names` has at least two parts. It then copies every part except the last into a new array `n2` and passes that to `SchemaLookup.lookupCompound` against the cube. When the result is a hierarchy and both remaining names match ignoring case, the code tries `SchemaLookup.lookupHierarchyLevel(hie, n2[1])` first. `n2` says nothing about its content: it is the names of the OLAP element that owns the property, with the property name left off. I'll call it `elementNames`, since it is exactly what goes into the element lookup.

This is a pure rename inside one method. The copy length of `names.length - 1`, the `lookupCompound` call, the length-2 and `equalsIgnoreCase` test, and the level lookup on index 1 all stay the same, and so does the Chinese inline comment. I'm not introducing a helper or using `Arrays.copyOf`, because that would mean reviewing behaviour and not just a name. Before finishing I need to check that no `n2` use is left anywhere in the method, including later branches, or it won't compile. The existing tests on property resolution should pass unchanged, especially the case of `[Dim].[Dim].[Prop]` with equal names. No new test is needed.